Trade pages currently all change the window's status bar colour. Embedded tabs and child pages therefore override the colour set by the screen that actually owns the status bar. Only pages that deliberately style the status bar should be able to change it. Separately, screens that hold the signed-in trade user need an easy way to show the set-password and login dialogs for that user's account, and nothing for a missing user.

Today BaseTradeFragment inherits setStatusBarColor from its parent, so any trade fragment that calls it recolours the window. That includes list pages living inside tabs. I want the base class to swallow the call by default and pass it to super only when the page says it colours the status bar itself. A protected isCustomStatusBar hook, false by default, keeps existing callers compiling and makes opting in a one-method override. The alternative is to remove each stray call, but that scatters the decision and breaks again whenever a new page copies the pattern. I still need to check which current pages really own the status bar and make them return true. Otherwise they silently lose their colour.

For the dialogs, callers holding a TradeUser each work out the account name on their own. I'll add overloads that take the user, look up AccountManager's account name when the user is non-null, and pass null otherwise. From there the existing String-based paths handle it. The user object is only a presence check, so the name comes from AccountManager. The no-argument getInstance() this relies on still needs confirming. Tests should pin down three things: a default fragment's setStatusBarColor does not reach the window, an opted-in fragment's does, and a null user behaves like a null account.